The ability classes build their tooltips and components by wrapping single arguments in explicit arrays. Examples are `new AbilityDescriptionLine.IDescriptionLine[]{...}`, `new AbilityComponent[]{...}` and `new ITextComponent[]{...}`. This is noisy, harder to read, and needs extra imports that exist only to name the array types. The array types are also written inconsistently, some raw and some with `<?>`.

The wanted outcome is that the ability definitions, including ShiroDefenseAbility, read cleanly as plain argument lists. Behaviour, tooltips and registered components must stay exactly the same.

In ShiroDefenseAbility, the core builder passes each advanced description line as a one-element `IDescriptionLine[]`, one for the `CooldownComponent` tooltip and one for the `ChargeComponent` tooltip. The constructor registers the charge component through `new AbilityComponent[]{this.chargeComponent}`. These builder and `addComponents` methods are probably varargs, so the arrays can go. The compiler builds the same array, and the calls stay the same.

I'm removing the arrays at the call site rather than adding single-argument overloads. Overloads would change the API for no gain, and the varargs form already accepts several entries, as the Candy Prison and Brachio Roar lines with `NEW_LINE` plus several tooltips show. I'll apply the same treatment across the sibling ability files: ShiroRepair, PhoenixForm, CandyPrison, BrachioRoar with its `setSourceType`, and BarrierTrapField.

After the cleanup, the `AbilityDescriptionLine` and `AbilityComponent` imports are unused in this file and should be dropped. The same goes for `ITextComponent` where it was only used for the array. Files that still reference `AbilityDescriptionLine.NEW_LINE` must keep that import.

One edge case is the raw `AbilityComponent[]` here versus `AbilityComponent<?>[]` elsewhere. Passing the component directly avoids the raw-type warning, though it may bring a generic varargs warning depending on how `addComponents` is declared, so that signature needs a look.

A test, or simply compiling and opening the tooltip in game, should confirm two things. The cooldown and charge lines still appear in the same order, and the charge component is still registered so charging starts on use.